Two failure paths on the main screen's paged post list have no coverage. First, when loading the next page fails, the next attempt should ask for that same page again and report it as finished. Second, after the screen is recreated, a section reuses its cached list adapter, and a failure in that adapter should still show the error layout on the new screen rather than go unseen. Both need tests, so that a failure neither stalls paging for good nor leaves the user with a list that silently stops growing.

The existing tests cover the happy path of paging: the first section loads 10 rows, and scrolling to row 9 brings the count to 12. Nothing checks what happens when the server goes away in the middle of paging. Two things can go wrong there. The adapter may stay marked as loading, or move on past the failed page, so that the next request never comes or skips a page. And a section adapter cached across recreation may still report to the listener of the old, destroyed fragment. In the other app's HomeFragment, the fix for the same problem is to rebind loaderCallback on the cached adapter. Whether PostListAdapter and SavedPostsFragment behave the same way still needs a look.

For the first case I build a PostListAdapter directly with a recording LoadListener, not going through the UI, because the exact order of events is what matters. I wait for 10 rows, stop TestSupport.server(), call loadNextPage and wait for "failed". Then I restart the server, call loadNextPage again and wait for six events. The sequence must be started, finished, started, failed, started, finished. A count of 12 then shows that the retried page was neither dropped nor loaded twice.

For the second case I set up MainActivity with an ActivityController, wait for 10 rows, recreate it, and wait for 10 rows again on the new instance so that the cached adapter is the one in use. Then I stop the server and scroll to row 9 to trigger the next page. The page view of the fragment from the new activity's pagerAdapter must end up with emptyLayout set to VISIBLE. That only holds if the failure reaches the current fragment and not the old one.